Our Robolectric screen tests find the next launched screen by polling the started-activity queue of one particular activity that the test passes in. That ties every test to knowing which activity did the launch, and it breaks when a screen is started from some other context. I want tests to ask only "was a screen of this class started, and with what intent?", with no source activity needed. The tests that navigate home, menu type, menu list, cook history, collection and device detail should all use it.

Today ClassicHome.next(from, cls) waits, using waitFor, on shadowOf(from).nextStartedActivity. It reads that one activity's queue until a match, drops every earlier intent whose component is not cls, and fails with "no X started" if nothing matches. So the caller must pass the exact activity that called startActivity. In MenuTypeActivityTest the list screen has to be read from menuType, not home. In CookHistoryActivityTest the detail screen has to be read from screen. If a row click or adapter launches through a different context, such as the application or a parent activity, the intent lands in some other queue and next times out even though the launch happened. The source parameter is bookkeeping the tests should not need.

I'll replace it with a helper in the testing package, Session.started(cls). It takes only the target class and returns the started intent. It probably has to watch launches made from any context, so the lookup no longer depends on the caller. I'll delete next from ClassicHome so nothing keeps using the per-activity lookup. Then I'll update every call site: the menu type and menu list steps, the collection and history screens, the detail_id check on CookDetailActivity2, and the DeviceDetailActivityTest loop plus its DeviceMoreActivity check. One edge still needs a look: when one class after another is launched, as in the DeviceDetail loop, each call should return a fresh launch and not a stale one. The tests should still assert the intent extras, such as detail_id "101".